The launcher's tap step cannot follow links on screens that show content in a WebView. A script that says to tap "text:Some link" finds no view and no Compose node with that text, so it fails with "no view …" even though the page plainly shows that link. Scripted runs should be able to tap a link on a web page by its visible text, just as they tap buttons and Compose items. The app's own handling of the navigation should still apply, so that in-app routing gets exercised and not bypassed.

Right now `tap(String)` looks up the target with `findIn`. If no view matches and the target starts with "text:", it falls back to `tapCompose`. If that also fails, it throws an IllegalStateException naming the current activity. Under Robolectric a WebView renders nothing, so link text on a page is never part of the view tree, and that text can never be found. The WebView's shadow does remember the last URL passed to `loadUrl`, and that is enough to work from.

I'll add a second fallback after `tapCompose`, only for "text:" targets. It walks the tree the same way, descending only into children that are VISIBLE. For each WebView that has a last loaded URL, it opens that URL and reads the page as UTF-8. It then searches with a case-insensitive regex for an anchor whose href is double-quoted and whose inner text, trimmed of whitespace, is exactly the quoted target. The href is resolved against the page URL, so relative links work. I won't just call `loadUrl` with it, because that would skip the app's routing. If the shadow has a WebViewClient, its `shouldOverrideUrlLoading` gets the first chance, and `loadUrl` runs only when there is no client or the client declines. I'm using the two-argument String overload; whether the app overrides only the WebResourceRequest variant still needs a look.

There are limits I accept. An anchor with nested markup, single-quoted or unquoted hrefs, or links built by script won't match. A loaded URL that is a data: URL, or one that can't be opened, will throw. Because of that, `tap(String)` must now declare `throws Exception`, and its callers need checking. Tests should pin down three things: a relative link is resolved and loaded; a client returning true stops the load; and missing link text still produces the "no view" error.